When loading good details, a malformed server response leaves the loading dialog open forever, because the parse error is only printed. The dialog should close once parsing finishes, whether or not it succeeded, so the user isn't stuck staring at a spinner.

Right now GoodInfoLoadCallback.callback calls goodInfo.parseGoodInfo(response) and only dismisses the loading dialog on the next line inside the try. If parseGoodInfo throws a JSONException, control jumps to the catch, which just prints the stack trace. The dismiss call is skipped and the dialog stays up. The class comment even documents this as intended, so I'll rewrite it to match the new behaviour.

I could put a second dismiss call in the catch. A finally block is cleaner, though. It gives one exit point for the dialog regardless of how parsing ends, and it matches how MessageCallback is being reworked in the same pass. Other callbacks are getting failure toasts too. I'm keeping this one to dismissal only and leaving the existing stack-trace logging as it is.

A test should feed valid JSON and then invalid JSON. In both cases it should check that dismissLoadingDialog is called exactly once.